VideoHistoryActivity, VideoListActivity and VideoFavoriteActivity each look up and keep a reference to the ll_refresh_container layout, but nothing seems to use it. That leaves an unused field, a lookup and an import in all three screens. They should be removed so the activities stay lean and readers are not misled about what the container does, with no change in behaviour.

In VideoHistoryActivity, initView looks up R.id.ll_refresh_container, casts it to LinearLayout and stores it in the ll_refresh_container field. As far as I can tell, the field is never read afterwards: the empty-view and refresh behaviour goes through the CustomRefreshRecyclerView and mViewHolderWrapper. I still need a search over the whole class to confirm there is no other reference. VideoListActivity and VideoFavoriteActivity follow the same pattern. The favorite screen even carries a comment calling it the container of the refresh list and saying setEmptyView shows its hint inside the refresh view, which I want to check against the rest of that class before I drop it together with the field.

I will remove the field, the findViewById call and the LinearLayout import from all three activities together, so the pattern does not survive in one of them. I will leave the view with that id in the layout XML, because the layout structure may still depend on it and this cleanup only touches Java. The main risk is a hidden reader of the field, such as a subclass. A compile of the module catches that. The history, list and favorite screens should then refresh and show empty states exactly as before.